The messaging push handlers carry their parsed push JSON around as JsonNode2, a local wrapper type with its own accessors such as getObject and getStringField. This keeps the lambdas, the E2EE message handler and the event logging APIs apart from the standard Jackson tree that the rest of the JSON handling could share. The wanted outcome is that these code paths, including the reaction push lambda, hold and pass plain Jackson JsonNode values end to end. Behaviour and field lookups must stay exactly as they are.

ReactionPushLambda holds the push parameters as JsonNode2 in three places: the $jsonParams field, the constructor parameter, and the local that invoke copies out before it calls into the payload parser. It does not read any fields itself. It only carries the node forward together with the mailbox, the message type, the plaintext bytes and the notification ids. For this class, then, the change is just a retyping to com.fasterxml.jackson.databind.JsonNode plus the import.

This can't be done one class at a time. Whoever builds ReactionPushLambda passes it a node, and whatever invoke hands the node to must accept a JsonNode, so producers and consumers have to move together. MutateMessagePushLambda, DispatchLambda12's cast into PushDataHandlerTask, E2eeMessageHandler.parseMessageParams and handleFlaggedUpdate, and QuickEvent.putNode all need the same retyping. Where the wrapper's accessors are called, I swap getObject and getStringField for Jackson's get. I could keep a thin JsonNode2 adapter around a JsonNode instead, but then every call site would go on wrapping and unwrapping. Using the Jackson type directly is simpler. The helpers that take these nodes, such as JsonValueHelpers, NumberFields.stringOrNull and BooleanUtils2.hasFlag, probably need their signatures checked as well.

The main risk is how missing or null fields are treated. Jackson's get returns Java null when a key is absent, but it returns a NullNode when the key is present with a JSON null. I need to check that stringOrNull and the getLongOrDefault and getIntOrDefault helpers treat both cases the way the old accessors did, so that "m_d_em" and "m_em_mv" default as before. Tests should cover these cases: an absent params object, an absent m_em_mv or m_em_mmv falling back to 1, an absent m_d_em giving null, and a reaction push whose params reach the parser unchanged.